In UploadNamePresenter, the student list load and the profile name update are wired through scheduler calls with unclear names, `kd.a_2.b()` and `vc.a_2.c()`, and through an `ApiObserver` base class. Other screens import that class from several different packages. Nobody can tell from the code which thread the network work runs on or where results arrive. I want both requests to state plainly that they run on the IO scheduler and deliver on the Android main thread, using standard RxJava observers, to match the other presenters being brought in line.

Right now `fetchAll()` and `updateStudentProfileName(...)` are each chained through `.C(kd.a_2.b())` and `.s(vc.a_2.c())` and then subscribed with an `ApiObserver<ServiceResult>`. For the name update that observer is an anonymous object. For the list load it is the nested `StudentListObserver`. Judging by the slot and by how the sibling files pair them, `kd.a_2.b()` is probably the IO scheduler and `vc.a_2.c()` probably the main-thread scheduler. The names don't say so, though. `ApiObserver` also shows up under `observer`, `app.observer` and `id` depending on the file, so there isn't one clear type to rely on.

I'll point both chains at `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and make both observers extend `io.reactivex.observers.DisposableObserver`. I'm keeping the `.C`/`.s`/`.c` chaining as it is, because the other presenters keep it too. Swapping in `subscribeOn`/`observeOn` here would go beyond what those files do. The existing overrides in this file are `onError` and `onNext`, which match the `DisposableObserver` contract. I still need to check that `onComplete` is implemented in both observers, since `DisposableObserver` requires it and I can't assume `ApiObserver` supplied a default. Once this is done, nothing in this file should refer to the old `observer.ApiObserver` import.

The behaviour has to stay the same. A stream error in the upload only hides the loading indicator. In the list observer, `t.isStatus` still decides the branch, and the list load stays wrapped in its try block. A test should override the IO and main-thread schedulers with a trampoline scheduler. It should then check three things: a true-status result reaches `successListStudent` or `successNoListStudent`, a failing upload calls `hideLoading()` on the view, and both callbacks run on the main-thread scheduler.